The phone movie player gets subtitles wrong. When the subtitle setting is off, subtitles still show. The subtitle track picker also works on the wrong renderer, so it may list the wrong tracks or none. The player code assumes text lives at renderer index 3, but the renderer list builds video, audio, text, and so on, which puts text at index 2.

The subtitle on/off preference, the subtitle settings dialog and the subtitle track dialog should all act on the text renderer, the same way the TV player does. The caption style class has also moved to the ExoPlayer UI package, so the screen needs to compile against that too.

Today VideoPlayActivity hard-codes renderer index 3 as the subtitle renderer in three places. The first is onCreate, where setRendererDisabled(3, …) follows the subtitle-enable preference. The second is showSubtitleSettingDlg, which rebuilds the parameters after the user saves and pushes them to the live trackSelector. The third is the subtitle track list, which reads getRendererType(3) and opens a TrackSelectionDialogBuilder for index 3. The audio track list uses index 1, and its comment names index 3 as the subtitle one.

The renderer list is built in the order video, audio, text, and so on, so text sits at index 2. Index 3 is probably some other renderer, likely metadata. Turning subtitles off disables that other renderer and leaves the text renderer on. The subtitle dialog also computes its adaptive-selection check and its track list from a renderer that is not text. The fix is to point all three places, and the comments that mention them, at index 2. The TV activity has the same constant in onCreate, its settings dialog and showSubTracksList, and its comment says these must change together. I change both screens at once so they stay in step.

The code already hints at another approach: mappedTrackInfo.getRendererType lets me scan for the renderer whose type is C.TRACK_TYPE_TEXT instead of naming an index. That would survive a change in renderer order. However, mappedTrackInfo only exists once tracks are mapped, and onCreate sets the disabled flag before any player exists. A lookup would therefore still need a fixed index up front, or a second step later. For now I keep the fixed index, fix its value, and make the comments explain it ("DemoUtil builds video, audio, text, ..."), matching the TV screen. Audio stays at index 1, which already fits that order.

The CaptionStyleCompat import moves from the text package to the ui package. This probably comes with the ExoPlayer version the project now builds against, and the TV activity needs the same import fix. The caption style setup in showSubtitleSettingDlg otherwise keeps the same calls, including setFixedTextSize with the saved size. Nothing else in the settings flow changes. It still does nothing when there is no player, and it still rebuilds the parameters from scratch. That means only the subtitle on/off state is carried over, as the TV screen's comment notes.

For edge cases, the allowAdaptiveSelections expression stays the same. It now evaluates against a text renderer, so the branch that checks whether there are no video tracks becomes meaningful. If a stream has no text tracks, renderer 2 still exists but reports no tracks, and the dialog should simply show none. It is worth checking whether any other file, such as the live or series player, also assumes index 3. Those should probably get the same change.

A test should open both movie players the way the info screen does, with VideoPlayActivity and VideoPlayTVActivity parameterized. With the subtitle preference off, it should assert that the track selector's parameters report renderer 2 disabled and renderer 3 not disabled. With the preference on, renderer 2 should be enabled. After playback starts, it should check that getRendererType(2) on the current mapped track info is C.TRACK_TYPE_TEXT. It should also confirm that saving the subtitle settings dialog flips renderer 2 on the live selector.